On the settings form, pressing OK with a numeric field that is empty or holds only "-" leaves things half-applied. The music and sound choices are already saved. The numeric settings parsed before the bad field keep their new values in memory. The settings record is not rewritten. Then the form jumps back to the main menu with no message, so the user loses what they typed and cannot tell what was kept. Saving should be all-or-nothing: a bad entry should change nothing, and the form should stay open with the entered values so they can be corrected or abandoned with exit.

Today the OK branch of commandAction works in this order. It works out the music flag and saves it with StorageHelper.saveByte, then does the same for the sound flag. Only after that does it parse the eight numeric fields, assigning each straight into its static in turn: startLevel, maxLevel, timeLimit, startScore, lives, delayMillis as a long, gridWidth and gridHeight. Last, it writes them to the data stream in loadSettings order. When a parse throws, the catch sends the display to MainMenu.instance and returns. By that point both preference bytes are persisted, some statics hold new values and others hold old ones, and the record is untouched. The comments even describe this ordering as intended.

The fix is to do all the parsing first, into locals, at the top of the try block. If any field is bad, the exception fires before any saveByte runs and before any static changes. Once all eight values have parsed, the existing music and sound code runs as before. The statics are then set from the locals, and the rest of the write path can stay as it is. I prefer this to catching NumberFormatException for each field or validating with a regex. It is the smallest reordering, it keeps the existing control flow and constant-table lookups intact, and it makes the "nothing changes" guarantee plain to see. The catch then calls setCurrent(this) rather than going to the menu. Because the TextFields keep their contents, the user sees exactly what they typed and can fix it or leave with the exit command. Stale comments about saving before parsing need rewording to match.

On edge cases: empty text and a lone "-" both throw from parseInt or parseLong, and each should now leave the form showing with nothing saved. Any other exception later in the block still lands in the same catch. A failure after the preference bytes are saved, such as in a later storage step, can still leave a partial save, and I am not solving that here. Still, the form staying open is the right response there too. Staying on the form also means the catch no longer shows the main menu in any failure case, which is a behaviour change worth noting.

The same pattern lives in the sibling settings forms, with their own field orders and their own storage helpers. They want the same treatment: parse everything up front, then assign, and keep the form open on failure. Their doc comments on commandAction and on the fields describe the old partial-update behaviour, so those need updating too. In one of them, widthField and xField are cross-wired on purpose, and that pairing has to survive the move into locals.

A test should set a valid value in every field except one, leave that one empty, and press OK. It should then check four things: the music and sound records are unchanged, every static still holds its prior value, the settings record was not rewritten, and the current displayable is still the form. A second case with all fields valid should confirm that the statics, both bytes and the 36-byte record are written as before.